The photo picker is launched with a bare request code of 1. The same literal is then checked again in onActivityResult, both in the profile screen's avatar change and in the post composer. Nothing ties the two places together, so changing one without the other would silently drop the picked photo. In setNotify, a variable named for "likes" actually holds the new-attention count. Several AsyncTasks also store a network response in a local variable only to return it on the next line. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Today the avatar click calls SendPhotoActivity.navToSendPhoto(getActivity(), 1), and onActivityResult checks requestCode == 1 with RESULT_OK before reading the "photo" extra. SendPostsActivity does the same thing in pickPhoto and its own onActivityResult, with a comment explaining that 1 matches. The pairing holds only because the two literals happen to agree. I'll refer to a named request code on SendPhotoActivity, REQUEST_CODE_ASK_PHOTO, in both the launch and the check, so the intent is visible at each site. Another option is a private constant in each caller. The picker is the thing both callers share, though, so its own constant keeps them aligned. I still need to confirm that constant exists on SendPhotoActivity with the value 1, so that nothing observable changes. The inline comment on the avatar case still says "request 1", which should be fine as long as the value stays 1.

In setNotify, newLike is assigned from getNewattentionCount(), and the trailing comment says "new attention". The name misleads anyone reading the visibility condition. I'll rename it to newAttention, both in the declaration and in the sum that decides whether myNotify is VISIBLE or GONE. The guard is unchanged: the counts are read only from the first data element when the list is non-null and non-empty, and otherwise both stay 0.

The AsyncTask bodies also follow a pattern of assigning a local respond and returning it immediately. In this file that is the updateHead call. The same pattern appears in the friend settings, dialog, channel, video recorder, group pharmacy and board screens. Returning the call directly is equivalent, because doInBackground still runs on the worker thread and the value still reaches onPostExecute. While I'm in BoardFragment, the parsed BoardAffairInfo is named energy, which is wrong, and I'll rename it to affairInfo. Other files with the same pattern are probably worth sweeping in the same pass.

None of this should alter behaviour, so a test mainly needs to pin down the existing contract. It should check that a RESULT_OK result carrying the picker's request code reaches the avatar upload path and the post composer, and that other codes are ignored. For setNotify, it should check that all-zero counts hide the dot, and that a single non-zero source shows it, including a positive new-attention count alone.